Receipt PDFs can come out corrupt on devices set to some languages. The byte offsets in the PDF's cross-reference table are formatted with the device's default locale. Under locales that use non-ASCII digits, this produces entries PDF readers cannot parse. The table must always use plain ASCII digits so the receipt opens everywhere.

ReceiptPrinter builds the PDF by hand. It appends numbered objects to a StringBuilder and records each object's starting offset. It then writes an xref table in which every entry after the first comes from String.format("%010d 00000 n \n", offset). String.format without a locale uses the default locale. In locales such as Arabic or Persian, %d can render digits as non-ASCII characters. The builder's text is then encoded with ISO_8859_1, which cannot represent those characters, so the xref entries become garbage. A strict reader will reject the file or have to rebuild the table.

The fix is to pass Locale.ROOT to that format call, which pins the output to ASCII digits. Rewriting the padding by hand would also work, but it gains nothing. The other numbers, such as xref, the object count and object numbers, go through Kotlin string templates, and Int.toString there always gives ASCII digits. A test should set the default locale to an Arabic one, build a receipt, and check that each xref entry is exactly ten ASCII digits followed by " 00000 n ".